The settings screen builds its two option labels by passing raw integer resource IDs, 2131689852 and 2131689851, to Resources2.string. These literals don't say which string they mean. They also break without warning if resource IDs are reassigned in a later build, because the label would then show the wrong text or fail to resolve. The same kind of hard-coded ID appears in other settings and preferences screens. Every label should point to its string resource by name, so the code reads clearly and keeps resolving correctly when resources change.

Inside SettingsContent, each of the two composable rows draws a check icon, adds a spacer, then calls Text.show with Resources2.string(2131689852, composer) or Resources2.string(2131689851, composer). Apart from the label, the two rows differ only in which way they flip the icon alpha based on this.state. The first hides the icon when the state is true, and the second hides it when the state is false. So they are the two choices of a binary setting. The numbers are constants from the app's generated R class, copied in as literals. Nothing ties them to the strings they stand for, and a resource rebuild can silently point them at different text.

I plan to import gartalio.hpnpwd.wasuramoti.R and use R.string.settings_option_first and R.string.settings_option_second in their place. The names follow the row order, and the first literal is 2131689852, so that row gets "first". The file already uses short names from the package, so a plain import fits better than a fully qualified reference. The icon, modifier and typography arguments stay the same, and so does the group handling. The rendered output should not change, provided each name maps to the ID that was hard-coded before. That mapping is the main thing to check against the resource table before relying on it.

This is a cross-cutting cleanup. ResourceLabelContent, PreferencesContent, PreferenceItemContent, PagerContentLambda and TextBoundaryHelper need the same treatment, including the string-array lookup in PreferencesContent. Each resource name has to exist in the values files under this package's R class, or compilation fails. A compile is the first test. Beyond that, a UI or screenshot test should confirm that both settings rows still show their expected labels, and that the check icon is visible on the row that matches the state.